The change-password view model gives the screen no way to act on it. Typing into the current, new and confirm-password fields, toggling each field's visibility and pressing Save all have nothing to call, so the form cannot be used. The view model also still refers to the password validator and its error type under their old locations, so it is out of step with the validation code it depends on. Editing a field should store the text and clear that field's error. Toggling should flip only that field's masking. Save should run the existing validate-and-submit flow.

Right now the view model holds an untyped `MutableStateFlow state`, an event channel and the static `validateInput`. That check runs `EmailPasswordValidator.validatePassword` on the new password and compares it with the confirmation, writing error text into state. It still imports the validator from `auth` and expects a `ValidationError.PasswordError` back. The validator now lives in `validation` and returns an `ErrorState.ValidationError`, so I switch both imports and the local's type. The submit job already does the real work: it validates, marks the state in progress, calls the repository and sends `NavigateBack` on success. Nothing in the view model starts that job, though, and nothing edits the form fields.

For Save I launch a small job wrapping the submit job on `viewModelScope` with the injected `dispatchers`. Cancellation then follows the view model's lifetime, and the work runs off the main thread. The submit job also needs a few fixes. It has to call `validateInput` statically with the view model, and use `isInProgress` in place of `isSubmitting`. A short named `copy` over the state's masked copy lets it set `currentPasswordError` and `isInProgress` without spelling out every field.

Each field editor goes through `State.copy$default` with a bitmask of the fields it keeps. Editing current password replaces `currentPassword` and sets `currentPasswordError` to null. New password and confirmation each do the same for their own value and error. The three toggles each replace only their own masked flag with the negation of the current one. `isInProgress` is always kept. The masks are easy to get wrong by one bit, so I check each against the field order. I considered writing `state.setValue(change(state.getValue()))`, but the submit job updates the same flow from another dispatcher, so a plain read-then-write could lose its in-progress flag or an error. Instead I loop on `compareAndSet` until the write lands. Kotlin's `update` extension is probably awkward to call from here, which is why I write the loop myself. Typing the flow as `MutableStateFlow<State>` lets the lambdas read fields without casts.

Tests should pin several things. Each editor sets its value and nulls only its own error, leaving the other fields' errors and masks alone. Each toggle flips exactly one flag and survives being called twice. Edits leave `isInProgress` unchanged. Save with a weak or mismatched new password leaves the repository uncalled and shows the errors. Save with valid input ends with in-progress cleared and a navigate-back event.